The pay-password screen opens the bank card screen only when the server returns code 1, and that value is written as a bare number. Several screens repeat the same hard-coded check. The success check should use the project's shared success code, so its meaning is clear and consistent.

In InputPayPswActivity, showInfo always shows a toast with the message. It then starts AddBarkCardActivity only when the code equals the literal 1, and the comment talks about "code 1". OrderDetailsActivity and RealNameActivity have the same check inside showError, where they close the screen. The literal hides the fact that 1 stands for success. It also makes this check drift from wherever the HTTP layer defines its status codes. ErrorStatus in the http.exception package probably already holds a SUCCESS constant, so I compare against that and do not add a new constant to the activity.

I keep the behaviour as it is: toast first, then navigate only on success. This assumes ErrorStatus.SUCCESS equals 1, which I still need to check. If it does not, which codes lead to navigation would change. I update the comment to match and change the other two activities the same way. A test should confirm that only the success code starts AddBarkCardActivity and that every code still shows the toast.